When a payment-result query finishes after the user has already left the payment screen, the app crashes on the result or error callback. The query's outcome should still be reported to the caller, and leaving the screen early should not crash the app.

In PayPresenter, the query subscription's success Consumer and its error Consumer both call view().hideLoading() first. If the view has been detached by the time the response or error arrives, view() probably returns null. The call then throws, and onAction never runs. That breaks the promise in the comment that every outcome calls onAction exactly once.

I'll guard each hideLoading() call with a null check on view() and leave the rest of both callbacks unchanged, so onAction.accept still fires whether or not a view is attached. Disposing the subscription on detach would drop the result entirely, and callers depend on onAction, so I'm not doing that. Other uses of view() in this presenter should probably get the same check. A test should detach the view before the query answers and check, for both success and error, that onAction is called once and nothing throws.